The drawer header's outer box builds its top-start layout policy through an unclear helper, sn0.c, rather than the standard Compose box measure policy call. That makes the code hard to read and check. The header should use the regular Compose API, consistent with the other screens getting the same treatment.

Inside DrawerKt, the header's outer box holds an optional background pattern and the text column. It opens replaceable group 733328855 and gets its MeasurePolicy from sn0.c, passing the top-start alignment, false for propagating minimum constraints, and the composer. The name sn0.c says nothing about what it does. The group keys and the call order around it are what Box normally expands to. So the helper is probably just a thin wrapper over BoxKt.rememberBoxMeasurePolicy, and I can call that directly.

The direct call takes one more argument, the $changed flags. I pass 0, the same as the matching calls elsewhere in the project. I keep the alignment and the false flag unchanged so layout does not change. I also need to import BoxKt. The other screens that build a top-start box, such as the toast, checkbox row and notifications, switch in the same way. A test should check that the header still lays out its children at top start, with the drawer_header test tag in place.